The chat test suite has no coverage for sharing a friend's contact card in a room chat. A user should be able to tap the card button in the chat screen, see only users who follow them back in the picker, choose one, and confirm in the dialog. A card message should then reach the other members, and the sender's chat list should show a share row naming the shared friend. Separately, a test member's login currently returns before the server has put that member in the room, so later steps can run too early.

Right now a test Member sends the login JSON on its socket and returns as soon as it is sent. It does not check that the fake server has joined it to the room. Any test that has the app send a room message right after a member is created is racing that join. The member might miss the broadcast and `zhang.next()` would hang or fail. So I want the login helper to wait until `server.chat.inRoom(user.userid, roomid)` is true before it returns. Fixing this once in the helper is better than sprinkling waits through each test, and it should make the existing tests more reliable too.

For the new scenario I set up mutual follows between me (1001) and 老张 (1002). I also add 王阿姨 (1003), who follows me but whom I don't follow. The picker's list should therefore hold exactly one entry, which checks that it filters to mutual friends rather than to all followers. I then click `msg_chat_iv_mp`, grab the `SelectUserActivity` with `next`, wait for the adapter count to reach 1, click the item, and press the positive button on the latest AlertDialog. Robolectric doesn't route the result back by itself. After idling the main looper, I feed the picker's result code and intent into the chat activity with `receiveResult`.

The assertions cover both sides. The member receives a frame with msgtype "5" and objectid "1002". The sender's list shows "小李: [分享] 老张". I'll need to check that the dialog really is an `android.app.AlertDialog` captured by ShadowDialog. I also need to confirm the result extras line up with what ChatActivity reads in onActivityResult.